The seek bar never shows how much of the video has buffered: its secondary progress always stays at zero, even in the mode where buffering should be visible. When `lockedFlag` is set, the bar should show the buffered share of the video. Otherwise it should stay empty.

In the player handler's progress update, the code calls `videoView.getBufferPercentage()` when `lockedFlag` is true but throws the result away. It then calls `seekBar.setSecondaryProgress(0)` unconditionally, so the buffered portion is never drawn. The fix is to feed that value to the bar when the flag is set and keep zero only in the else branch. The percentage runs from 0 to 100, while the bar's range is whatever `getMax()` returns, probably the duration in milliseconds. So I scale it as percentage times max divided by 100. Multiplying first avoids integer division collapsing the value to zero. For very long media the intermediate product grows, which is worth a check.

The prepared listeners have a related ordering problem. At least one clears `pendingSeekPosition` before its controller-show check, and the other probably does the same, so a pending seek never triggers `mediaController.show(0)`. Each listener should capture the seek value before clearing it. A test should pin the scaled value: with the flag set, 50 percent and a max of 1000 should give a secondary progress of 500. With the flag unset, it should give 0.